When a fare estimate request fails, the one-way/round-trip switch flips back even if the user never touched it. Tapping a package, or the outstation/rental re-request path, can fail and silently swap the trip direction and package list under the user. Only a failure that follows a switch flip should undo that flip. Other failures should just hide the fare and spinner. Separately, the offers selection tick sometimes vanishes even when a valid coupon is selected and the offers icon is shown. The tick should reflect the selected coupon whenever the offers icon is visible.

Today every failed fare request ends in `revertSwitch`, which always calls `toggleSwitchOneWayRoundTrip()`. That re-filters packages by `roundTrip` and resets `initialPackage` to the first package of the other direction. The revert makes sense for the switch handler, which posts `getFareEstimate(initialPackage)` right after toggling. It is wrong for a package tap in the package list, or for the outstation/rental path that re-requests the fare for `initialPackage`. In those cases the user never changed direction, yet a failure flips it.

The fragment does not remember where the pending request came from, so I'll add a private boolean next to `roundTrip`. The switch handler sets it to true just before posting the request. The package-tap branch and the outstation/rental branch set it to false before calling `getFareEstimate`. `revertSwitch` then toggles back only when the flag is true, clearing it first, and it always hides the fare and spinner as before. I prefer this to passing an origin argument through `getFareEstimate` because the failure reaches `revertSwitch` through the response handling, and threading a parameter through that path is more invasive. Clearing the flag inside the revert avoids flipping twice if a second failure arrives. A successful toggle request leaves the flag true, but each non-toggle entry point resets it, so that should be harmless. Any other caller of `getFareEstimate` still needs a look to check that it also resets the flag.

The offers tick is a separate ordering bug. `setOfferOptionVisible` calls `setOfferSelectionUI(listener.selectedCoupon)` first and only then sets the icon visibility. When the region does not qualify, the else branch forces `ivOffersSelectionTick` to INVISIBLE. Because of that ordering, in that branch the visibility logic has the last word over what the coupon state decided. Moving the `setOfferSelectionUI` call to the end makes the coupon state decide last. That function clears the tick first and shows it only for a coupon id above 0 while the offers icon is visible, so a hidden icon still ends with a hidden tick.

Tests should pin down three behaviours. A failure after flipping the switch restores the previous direction and its first package. A failure after tapping a package, or on the outstation/rental path, leaves `roundTrip` and the package list unchanged while hiding the fare and spinner. With a selected coupon and a qualifying region, the tick ends up visible after `setOfferOptionVisible`.